The shortcut dismiss callback still returns the project's own unit placeholder type, `UnitValue`, from every kind branch. Much of the surrounding code works with Kotlin's standard unit and function types, and these two "nothing returned" values do not match each other. Other callbacks are being moved onto the standard unit, so this one should also return Kotlin's standard `Unit` singleton from all of its branches. Callers that compare against or expect the standard unit then behave the same everywhere. The dismiss behaviour itself (launching tasks, calling `onCancel`) must stay exactly as it is.

Right now `ShortcutDismissActions.invoke` switches on its kind. Kinds 0 and 1 launch a task through `ComposeUtilsKt.launch` with the given scope. Kinds 2 through 5 do their dialog cleanup, and the default branch for kind 6 and up does no dialog-specific cleanup; all of them then call `onCancel` if it is non-null. Every branch ends by returning `UnitValue.INSTANCE`. That value is the only reason the file imports `unnamed.UnitValue`. Sibling callbacks are being moved to `kotlin.Unit`, including `RandomGameLaunchCallback`, which also launches random-game tasks, and `ShortcutMenuAction`. Once that happens this class is the odd one out: its return value would not be the standard unit any other Kotlin code expects.

The fix is narrow. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each of the seven branches. From Java the singleton has to be reached through `INSTANCE`; the Kotlin files in the same migration can just write `Unit`. I'm keeping `NoArgCallback` as the implemented interface. Some other classes are also switching to `Function0`/`Function1`, but changing this class's interface is a separate decision, and it would need a look at whoever constructs and calls it. `TaskScope` and the other `unnamed` imports stay as they are.

There are no real edge cases, because the side effects in every branch are untouched. The only risk is missing a return, which would leave a stray reference to `UnitValue` and a compile error. The default branch covers kinds 6 and up, so it needs the same treatment as the numbered cases. I should also check whether anything still refers to `UnitValue` after the sweep, and whether it can be deleted. A test should invoke the callback for each kind, including one at 6 or above. It should assert that the result is identical to `kotlin.Unit`, and that `onCancel` is still invoked where present and skipped when it is null.